Several Compose panels take their activity-result launchers as the project's own `LauncherDispatcher` type. The assistant panel's plus and menu buttons, the order screen, the product form panel, the shipment label upload and the invoice submit block all do this. The launchers that are actually created and handed in are Compose's managed activity-result launchers, so each call site does not line up with the declared type. Every place that receives or stores these launchers should accept the real launcher type directly, so screens can pass what they have and the picker and upload flows keep working.

In AssistantPanel, `onPlusClick` and `onMenuClick` are final fields typed as `LauncherDispatcher` and are set through the constructor. Inside the composable body, each one is copied into a local and passed to `composer.changedValue`. The remembered click lambda is rebuilt only when that check reports a change or the slot still holds the empty sentinel. The other panels follow the same pattern. ShipmentFormScreen and InvoiceActionBlock guard their lambdas with `changedInstance`. ComposeLambdaPanel and OrderScreenLambda keep the launcher in a generic slot (`seventh`, `viewModel`) and cast it back when it is used. Every one of these spots assumes the wrapper type, while callers hold a `androidx.activity.compose.ManagedActivityResultLauncher`.

I am retyping the fields, constructor parameters and locals to `ManagedActivityResultLauncher` instead of adapting at each caller. Adapting at the caller would mean wrapping every launcher in a `LauncherDispatcher`. That adds an object per composition, and because the remember guards compare the launcher, a fresh wrapper could look changed on every pass and rebuild the click lambdas each time. Passing the real launcher avoids both problems. I write the type fully qualified, which is probably the simplest route where imports are not already set up. The body of the remember logic stays as it is: the same `changedValue` call, the same sentinel comparison, the same cast to `ValueSupplier`.

The casts in ComposeLambdaPanel and OrderScreenLambda have to change in step with their constructors. Otherwise they will throw a ClassCastException at runtime rather than fail at compile time. The ComposeLambdaPanel doc comment still calls `thresholdText` a LauncherDispatcher, so that wording needs a look. I also need to check the remaining call sites that construct these classes. A test should confirm that tapping plus or menu launches through the given launcher, and that recomposing with the same launcher instance reuses the remembered lambda.